The edit-gender presenter factory and the other injection classes depend on an `ActivityProvider` type from the `unnamed` package, not on the standard `javax.inject.Provider`. This ties the graph to an unclear custom interface. They should accept and hold standard providers so bindings plug in consistently across screens.

Today `EditGenderPresenter_Factory` stores an `ActivityProvider<EditGenderContract.View>`, takes one in its constructor and in the static `create`, and imports it from `unnamed`. Per its doc comment, it builds the presenter with the no-argument constructor, injects the view field, and reads the provider on every `get()`. The same custom type runs through the members injector, the edit-name and edit-dob factories, and the builder-provider fields in `AppComponentImpl`. So swapping it in this one file alone would not type-check against callers that pass `ActivityProvider` instances. Every site has to move together to `javax.inject.Provider`, which Dagger's `Factory` already builds on.

Inside this factory only the declared types and the import change. The call pattern stays the same, with the view read per `get()` and injected the same way as the members injector. I still need to check whether the builder-provider classes such as `EditGenderActivityBuilderProvider` implement `Provider`, and whether anything else still references `ActivityProvider`. A compile of the whole graph is the main check. A small test should confirm that `create(provider).get()` returns a presenter whose view comes from the passed provider.